The player quest wizard jumps straight from the reward screen to confirmation once the draft is complete. Pressing Back on confirmation therefore never shows the reward screen, so the player cannot change the rewards, name or duration. A duration of 0 hours, which stands for the default, is rejected as incomplete. The last party Pokémon can also end up planned as a reward. The reward screen should always be reachable, 0 hours should be accepted, and the last party Pokémon must stay. The player quest tests need updating to match this flow.

Right now `buildRewardSelect` begins by checking `isReadyToConfirm()`. When that check passes, it sets the stage to CONFIRMATION and calls `buildFinalize` in place of drawing itself. Back from confirmation lands on the reward stage and bounces straight forward again. `isReadyToConfirm` also demands `durationHours > 0`, so 0 is never treated as the default. The party-deposit guard counts every non-null party member when it checks `aliveNow <= 1`. Pokémon that are already planned still count, so the last real one can slip through.

I'll remove the early hand-off so the reward screen always draws, and "Next: Confirm" becomes the only way forward. I'll relax the duration check to `>= 0`. The alive count will skip any member whose UUID is already in `draft.plannedPokemonUuids`. Keeping a "skip when complete" shortcut and handling Back specially would be simpler to write, but the screen would then behave differently depending on how the player arrived, so I'd rather drop the shortcut.

The cost is an extra click on every posting flow. In each test that fills in the final field and then clicks 20, an added "click 40" and wait must come first. That affects the rules tests, StartStopTest and the jobs test. The capture test should pin down four things. A second party pick gives "You cannot deposit your only Pokémon." and only one "planned as reward". Back from confirmation shows the Set Duration slot. Saying 0 yields an expiry exactly 24 hours after creation, and the 24 is probably the default duration elsewhere, which still needs checking.